The owner panel state class is hard to read and review. Most of its visibility calls pass bare numbers such as 8 and 0, so a reader has to remember which means hidden and which means shown, and comments exist only to decode them. Several parameters and locals have meaningless names like mapPanel2, container2, str, constant and createIfAvailable. I want the class tidied so that visibility intent and each value's role are obvious at a glance. Nothing the panel does on screen, and no order of initialisation, should change. This is purely about making future edits less error-prone.

Today the class mixes two styles. `showPanelLayout` already uses `View.GONE` and `View.VISIBLE`, and `View` is already imported. Everywhere else, including `showActions`, `hideEtaContainer`, `hidePanels`, `layoutEtaView`, `setupPanel`, `showEtaContainer`, `showExtraServices`, the status bar timer path and the recover button setup, calls `setVisibility` with the raw values 8 and 0. A comment in the action container code even spells out that 8 is `View.GONE` and 0 is `View.VISIBLE`. That comment is a sign the numbers are doing the reader a disservice. Swapping in the named constants makes these calls consistent with `showPanelLayout`. Because the values are identical, the swap cannot alter behaviour.

I'm deliberately not touching `mapPanel.setSearchVisibility(8)` and `setSearchVisibility(0)`. That is a method on the map panel, not `View.setVisibility`. It probably forwards to a view, but I'd have to look at its implementation before asserting the argument means the same thing, and changing it is outside this tidy-up. Likewise, the `RelativeLayout.LayoutParams(-2, -2)` and the `addRule(2, ...)` call in `layoutEtaView` keep their numbers. A comment there already explains them. Converting them to `WRAP_CONTENT` and the `RelativeLayout` rule constants is a reasonable follow-up, but I'll keep this pass focused on visibility and naming.

For naming, the constructors take `mapPanel2` purely to avoid clashing with the field. I'll name the parameter `mapPanel` and assign with `this.mapPanel = mapPanel`. The one trap is that dropping `this.` would turn it into a self-assignment and leave the field null. The Javadoc says `createPresenter` and `initEtaText` read `mapPanel`, so that mistake would surface as a failure during construction. The ordering in both constructors stays as it is. In the id-taking constructor, `requestId` is set first, then `mapPanel`, then the presenter is created, so the presenter still receives the id. The no-id constructor still leaves `requestId` null.

The other renames are local. In `setupContactValetButton`, `str` becomes `valetPhoneNumber`. Both catch branches still set it to null and still log the same messages, and the value is still passed to `communicationManager.setContactValetButton` with the same drawable. In `showExtraServices`, the fragment local becomes `extraServicesFragment`. The null check still guards the whole block, so with no fragment available nothing changes, including the panel's visibility. In `setMainButton`, `constant` becomes `textResId`, which says what the int is: a string resource passed to `setText` only when `actionsShown` is true. In `showPanelLayout`, `container2` becomes `container`.

None of these names are visible outside the methods, except as protected method parameter names, which Java subclasses don't bind to. Overrides of `setMainButton` or `showPanelLayout` in subclasses keep compiling regardless. I'll still skim the subclasses in case any of them copied the numeric visibility style and would benefit from the same cleanup, but that isn't required for this to build.

Since behaviour is meant to be identical, tests should pin down what could quietly break. After `showActions`, exactly one of `actionsContainerSingle` and `actionsContainerDouble` should be visible, matching the doubled flag. After construction, `mapPanel` should be non-null before `createPresenter` runs, and the id-taking constructor should still give the presenter its id. The contact valet button should receive a null number when loading the user or the active request's valet throws. `setMainButton` should only set the label once actions are shown, while always installing the click listener.